The FlyScreenSender test for a server that keeps answering -1 currently opens a full room just to obtain an Activity for the sender. That couples a narrow send-retry test to the room's setup and lifecycle. It should run with only a plain activity. The shared teardown must also still work for tests that never open a room.

Right now `aServerThatKeepsAnsweringMinusOneGetsOneResendAndTheSendFails` assigns `room = openRoom()` and passes `room.get()` into `FlyScreenSender`. The only thing the sender needs from it is a host Activity. The room brings its own setup and network traffic with it, and this test doesn't care about any of that. It only checks that a persistent errorcode -1 on sendFlyScreen gets one resend and then reports failure. A bare `Robolectric.buildActivity(Activity.class).setup().get()` is enough for that, so I import `android.app.Activity` and drop the `openRoom()` call.

Once this test no longer sets `room`, the `@After leave()` method would hit a NullPointerException on `room.pause().stop().destroy()`. That would mask the real result and skip `CommonDeviceInfo.clearLogin()`. So I guard the teardown with a null check. I'm assuming `room` is a per-test field that starts as null, which is worth confirming. Tests that still open a room tear it down exactly as before. The assertions on the retry count and the failed result stay unchanged.